The list-click callbacks across the app each have their own name for the same idea: onRankItemClick, onItemAction, onItemDetailClick, onItemChildClick. Related helpers have names that say little, such as DetailLinkSpan. This makes shared listener code hard to follow, and one implementation cannot serve several adapters. Every row or row-child click should be reported through one consistently named callback that takes a view id and a position. The good-voice rank screen should take part in that, and its inline "activity detail" link should use the plainly named link span.

GoodVoiceRankActivity currently implements a rank-specific callback, onRankItemClick(int pos, int itemPos). When the clicked view is R.id.total_rl, it builds a list of song ids from songItems and hands it to FriendsSongActivity. The same screen builds its activity description as a spannable. The description gets the shared color span over 0..start, the appended activity_detail label gets a DetailLinkSpan holding detailUrl, and the activity is passed as context. Other screens do the same job under different names. GoodVoicePastRankActivity has its own onRankItemClick, FriendsFragment and OrderSongFragment use onItemAction, MedalActivity uses onItemDetailClick, and MyKroomFragment uses onItemChildClick. That scatter is the problem.

I'm converging on one onItemClick(viewId, position) signature, the one the new ItemClickListener interface declares. That beats keeping a rank-only interface, because any adapter that reports a view id and a row index can then drive any of these screens. For this file that means renaming the override to onItemClick, keeping its body as is, and fixing the comment on songItems so it names the new method. The span class is renamed to LinkSpan. I swap the import and the constructor call, keep the same arguments, and update the method's doc comment. The span ranges and flags stay as they are.

Elsewhere, GoodVoicePastRankActivity has to rename its empty override too, or it won't compile against the shared interface. The adapter that calls the rank callback probably needs updating to call onItemClick, and that still needs a look. A test should pin down two things. A click on total_rl still opens FriendsSongActivity with the ids taken from songItems. The link span still covers exactly start to builder.length() and opens detailUrl.